Several binding classes check for a whole-object property change by comparing the field id against a bare literal 0. The meaning is hidden, and a reader has to rely on nearby comments to know it. The check should name the "all properties changed" id explicitly, so its intent is clear and it stays tied to the data-binding library's definition.

In this class, onChangeEntry and onChangeUtils treat fieldId 0 as "everything changed". They set bit 0 or bit 1 in categoryDirtyFlags, and any other id returns false. The literal 0 works only because the library's catch-all id happens to be zero. Nothing in the code says so apart from a comment. The same magic-number pattern repeats in many other bindings, such as CustomerContactDetailBinding, ProductEntryBinding and DealerEntryBinding. So I want one consistent replacement rather than a local constant in each file.

Comparing against BR._all, imported from androidx.databinding.library.baseAdapters, names the concept directly. It also follows the library's own definition of the id rather than a copy of it. Behaviour should not change as long as BR._all is 0, which I still need to confirm for the BR class being imported. That matters especially where other ids like 154 are hard-coded. A test should pin down two things: notifying with the all-properties id still sets the expected dirty bit, and an unrelated id still returns false.